The card button group's neutral and destructive buttons must follow each text slot's visibility flag. The holder reads that flag under a name the text slot type no longer uses, so it no longer builds. Each button should still show only when its text is marked visible.

Today the holder sets the neutral and destructive buttons to VISIBLE (0) or GONE (8) by reading `isVisible` on `neutralText` and `destructiveText`. It binds their text with `TextBinder.bind` and attaches the click listeners regardless of visibility. The text slot type, probably `CardText`, now exposes its flag as the field `visible`. The `isVisible` name survives only inside its `toString` output. So the reads here have to use `visible`. Several sibling holders are getting the same kind of field-name alignment, so this is just one piece of that sweep.

I keep the change to the two field accesses. Behaviour stays the same: text is bound even while hidden, and the listeners are unchanged. A slot built with the defaulted constructor and both bits of the mask set gets empty text and `visible` false, so its button is GONE. A test should bind a group with one slot visible and one hidden. It should check visibility 0 and 8 respectively, and that both buttons still get their text.